The metrics writer for database connections still uses raw collection types. It copies the tracker list into a plain ArrayList, walks it with a plain Iterator, and casts each element back to DbConnMetricsTracker. The blockage events list and its loop get the same treatment, with a cast to BlockageTracker.Data. This produces unchecked warnings, hides the element types from readers, and pushes type mistakes to run time. The code should declare its element types so the compiler checks them. Behaviour must stay the same.

Today the run method copies m_trackers into a raw ArrayList while it holds that collection's lock. It then iterates the copy with a raw Iterator and casts each item to DbConnMetricsTracker. It calls tracker.getBlockageEvents(), which also clears the events, and passes the raw List it returns to p_doBlockageEvents. That method casts each element to BlockageTracker.Data before it builds an EsmValue from the duration and timestamp. The casts exist only because nothing in the chain declares element types.

I want real type parameters, and for that the producers have to declare them. BlockageTracker.getAndClearEvents already keeps a List<Data> internally, so it can return List<Data>. DbConnMetricsTracker.getBlockageEvents can then return List<BlockageTracker.Data>. With those in place the local variables, the copy constructor, both iterators and the p_doBlockageEvents parameter can carry the types, and the casts go away. I'll keep the explicit Iterator loops and the copy-under-lock pattern rather than switching to for-each. That keeps the change purely about types, and the lock scope and the order of calls stay exactly as they are. The connection pool's iterator and close loop have the same raw-Iterator pattern over DbConnection, so I'll type those too for consistency.

The constructor call only compiles without an unchecked warning if m_trackers is declared with DbConnMetricsTracker elements, so its declaration still needs a look. Runtime behaviour should not change. A test should confirm that blockage events are still reported once under the "blockage" key and then cleared, and that the build has no unchecked warnings in these classes.